The engine's roid lists are named `advancedRoidLIst` and `tempAdvancedRoidLIst`, with a stray capital I. The cleanup routine also uses meaningless locals such as `tempList2`, `templist3` and `templist4`. These names make the engine hard to read and easy to mistype. Correct the field names and give the cleanup locals descriptive names without changing any behaviour.

GameEngine keeps the live roids in `advancedRoidLIst` and new roids in `tempAdvancedRoidLIst`. `doCleanUp` merges the new roids into the live list and then clears the temp list. The fields are package-private, and the tests read them directly. The desktop start test checks that exactly one starting roid sits in the temp list before the first tick and that it moves once play begins. The console, applet and desktop play tests also read these lists. So renaming the fields to `advancedRoidList` and `tempAdvancedRoidList` means every reference in the engine and in each of those tests has to change together, or the build breaks. Other engine code may still use the old names and needs a look.

I'm also renaming the three cleanup buffers to `deadMissiles`, `finishedExplosions` and `deadRoids`. They still only collect items in one loop and delete them in a second, because removing during iteration would throw ConcurrentModificationException. This is a pure rename, so no new test is needed. The existing assertions on list sizes and contents should pass unchanged, and that is what confirms behaviour is unchanged.